On the payment screen, the pay-by date can get stuck hidden: once a load without a date hides it, a later load that does have a date sets the text but never shows it again. The screen can also crash when an activity result arrives before the payment has loaded. Both should be fixed.

When payData.pm_qr_code_date_pay is empty, the code hides tvPayInDate. When it is filled, the code only sets the text. So after one empty load the view stays hidden, and a later load with a date never shows it. I'll make the visibility follow the data both ways by calling setViewVisible(tvPayInDate, true) when the date is present. The sibling screens have the same one-sided hide pattern and are getting the same treatment. A test should load the screen once without a date, then again with one, and check that the date is visible.

onActivityResult runs every result through easyImage!!. easyImage is probably only created once the payment has loaded, so a result that comes back earlier, say after the activity is recreated, throws a null-pointer exception. A safe call fixes that. The result is simply dropped, because without EasyImage there is nothing to hand it to. I'll update the comment to say so. Another test should deliver an activity result before the payment loads and check that nothing crashes.